Across the activities, adapter and database helper, the code often creates an empty HashMap or ArrayList and then immediately replaces it with a value fetched from a list or a helper call. It also has a few duplicate statements: a view looked up twice, a file-existence check run twice, and a balance zeroed just before it is set. Each of these makes a throwaway object or repeats work, and it makes the code harder to read. I want this redundancy cleaned out with no change in behaviour, so that static analysis warnings about unused assignments go away.

In the Books activity the pattern repeats everywhere a row is read. The code writes `HashMap<String, String> map = new HashMap<>();` and then, on the next line, `map = bookList.get(cbListPosition);` or `bookList.get(position)`. This happens in the item-click and long-click listeners, the edit, delete, move and convert handlers, the print and export menu cases, and the tooltip check on a single book. The currency setup does the same thing with `currencyList`, `currTextList`, `currCodeList`, `currTextCodeList` and `currMinorUnitList`. Each one is set to a new collection and then overwritten at once by `DB.fetchCurrencies("currency")` or `currencyList.get(...)`. The first object is never read. It is garbage on arrival.

The root issue is a habit of declaring and allocating before assigning. I am folding each pair into one declaration with its real initializer, for example `HashMap<String, String> map = bookList.get(cbListPosition);`. Inside the loops, where `map` is already declared and gets reassigned on every pass, such as the checkbox scans over `bookList.size()`, I am keeping the loop's `map = bookList.get(i);` and dropping only the `map = new HashMap<>();` before it. Re-declaring the variable there would either shadow it or fail to compile. The same goes for the inner loop in the long-click handler that reuses `map`.

One other route would be to keep the allocations as a fallback in case the getter returns null. That protects nothing, though: the fresh object is overwritten whatever the getter returns, so a null still comes through. The rewrite keeps exactly today's null behaviour. If `fetchCurrencies` or `currencyList.get` can return null, the later code fails the same way it already would. Whether those calls can return null probably deserves its own look, but that is outside this cleanup.

There is one subtle point around the print and export cases. The comment says the row map is read before `cancelButton.performClick()` clears the selection. Because `map` holds a reference to the list element rather than a copy, I need to keep the read before the click. I am not changing that order. Whether cancel mutates the map's "checkBox" entry in place is the same question today as after the change, since the old code also just held the reference.

The same cleanup applies elsewhere. In Transactions, `sentBookData`, `sentGroupData`, `sentChildData` and the currency lists follow the same pattern, and `clTxnDates` is assigned twice from `findViewById`. In txnExpListAdapter, the `group` maps, the `itemCnt = 0` before `expItems.size()`, and the per-iteration `thisItem = new HashMap` get the same treatment. I am leaving the outer `thisItem` declaration alone, because the loop assigns into it. In DBOps there are three more: `mapData`, a repeated `dbFileExists = checkDbFileExists();`, and `bal = 0d;` immediately before `bal = Double.parseDouble(amount)`. The duplicate existence check has no side effect I rely on beyond its return value, but I will confirm that `checkDbFileExists` only reads state.

Since behaviour should be identical, tests should pin down the current results rather than anything new. Long-pressing rows should toggle the "checkBox" state as before. The edit, delete, move and print flows should still act on the row at `cbListPosition`. The currency spinner should still show the same lists. Expanding a transaction group should still show the same children. A build with lint should show the redundant-assignment warnings gone and no new ones.